Names in the block and item code are inconsistent, which makes it harder to read and to compare similar classes. The same concepts go by different names: the world is "level" in some places and "world" in others, the clicked face is "face" or "side", and block metadata is "meta" or "data". In the pressure-style fence block, the entity filter field is called "selector" even though the constructor takes "filter". Names should be consistent across these classes, with no change in behaviour.

BlockFence keeps its entity filter in a field named `selector`, but the constructor parameter and the type are both EntityFilter/`filter`. The constructor therefore reads `this.selector = filter`, which hides that they are the same thing. In the pressed-state check, the query result sits in a local called `list`. That tells the reader nothing, since what it holds are the entities standing in the detection box. I'm renaming the field to `filter` and the local to `entities`. Each of the three filter comparisons, the three `getEntitiesOfClass` calls and the size check that sets `pressed` keep their exact logic. The detection box (inset 0.125, height 0.25) is untouched.

This is one part of a wider naming pass, so the other classes get the same vocabulary. World parameters become `world` instead of `level`, click faces become `side`, and block metadata becomes `data`. In ItemStack the boolean passed into `loadFromNBT` is called `legacy`, but it is true when the NFORMAT marker is present, which is the new format. Calling it `newFormat` makes the `!newFormat && id >= 256` remap read correctly. The door item's `otherHalf` field also becomes `doorBlock`, because it holds the door block to place rather than a second half. I only rename, and don't restructure anything, so the review stays purely mechanical.

Because the BlockFence field is private, nothing outside the class should reference it, but I'll search the project to be sure. The `mobs` branch queries `ItemShears.class`, which is unclear, and `entities` is still dereferenced without a null check. Both need a separate look rather than being folded into this rename. Tests should confirm unchanged behaviour: for each filter, an entity of the matching class inside the inset box still turns `pressed` on, and stacks loaded with and without the format flag still get the same ids.